Search results have no shared row composable today, so each search screen would have to lay out its own hit rows. We need a single row that shows a hit's title, falling back to the hit's own name, and draws it in the accent colour while it is highlighted. Under the title it should show a subtitle, falling back to the hit's area line, except in a compact mode. It should also show a count badge when the count is positive and, when asked, the hit's time. Callers also need to pass along where the hit came from, so rows stay consistent across the app.

The text file already holds the shared building blocks: the Text composable with its long parameter list, modifierOf, and the drag helpers at the end. Nothing renders a search hit, though. SearchHit carries a name and an areaLine, and callers want to override both, mark a row highlighted, shrink it, add a badge and add a timestamp. I want one composable for this. Otherwise every list would copy the same colour and typography choices.

I'll follow the shape TransportItem uses in the content screens. It starts the group with composer.d0, reads GokColors through Colors2.current and AppTypography through FontWeights.currentFontFamily, and puts the pieces in a y.d_2.a box over modifierOf(modifier). At the end it registers a restart lambda from composer.u(). Here the restart holder is a new SearchHitContent2, and it must capture every argument but the composer, including changed and defaults. A SearchSource interface comes with it. The row never reads the source; it only carries it so the restart can rebuild the call. I'd rather not invent source-specific rendering when nothing needs it yet.

The edge cases are mostly null handling. The title falls back to hit.name, and the whole Text is skipped if both are null. Compact forces the detail to null before the subtitle fallback is even looked at. It also drops the title to one line instead of two. The badge appears only when badgeCount is non-null and greater than zero, so a zero count shows nothing. The time shows only when showTimestamp is set and timestamp is non-null. It is formatted through ContentComposables.formatTimestamp with the epoch millis, a null second argument and true. Colours: the title uses accent when highlighted and ink otherwise; the detail and time use ink2; the badge uses accent.

A test should compose the row with an explicit title and with none, to check the fallback to hit.name. It should flip compact and confirm the area line disappears. It should pass a badge of 0 and then a positive count. It should also toggle showTimestamp with and without an Instant. I also still need to check that SearchHitContent2 exists with a matching constructor.